The resource-name check in this test keeps a separate local variable and an extra import for something it uses only once. I want the test to read more directly, with fewer moving parts, while still checking that every generated id maps to a name in the application package.

The test currently fetches a `Resources` object from `RuntimeEnvironment.getApplication()` before the loops. It then walks every nested class of `R` and every field in each one. For each field it asserts that `getResourceName` on the field's int value equals `BuildConfig.APPLICATION_ID`, a colon, the type's simple name, a slash, and the field name. The `Resources` local is used only in that one assertion, and it is the only reason `android.content.res.Resources` is imported.

The other option is to keep the local, which does avoid calling `getApplication().getResources()` again for every field. That cost is probably negligible under Robolectric, so I would rather inline the call at its one use and drop both the variable and the import. The expected string, the loop structure and the assertion stay exactly as they are, so the test should pass or fail just as before. No other file needs to change.